The change-view screen starts several background loaders at once: day-level indicators, the red-list count, user-change totals, and new and down development totals. All of them record the stat cycle they query in one shared field. When they overlap, a loader can send another loader's period, so a monthly query goes out with a day value or the reverse, and charts show figures for the wrong period. Each query should always use the period it computed for itself, whatever else is loading, so the figures on screen match the date or month the user picked.

Right now `statCycle` is an instance field on the activity. Each loader thread writes it first and then builds its request from it. The day loaders set it from `getDate()` and then replace it with `time_` when `type` is 1 or with `defaultStartDate` when `type` is 2. The user-change and development loaders set it from `getMonth()`. One of the development loaders sleeps 500 ms before it writes. The comment on the day loader already says the quiet part: the field is shared by every loader thread, so the last thread to write it wins. A thread can be switched out between its write and the `getBody` call that reads the value back. The URL then carries a `statcycleId` from a different thread, which may even be the wrong granularity.

The clean fix is to stop sharing the value. Each thread computes its cycle and uses it straight away, so nothing it needs has to outlive `run()`. I'll make it a local in every loader and delete the field. Making the field volatile or locking around it would not be enough. The problem is not that one write can't be seen by another thread. It is that two unrelated queries use one slot. Locking the whole compute-and-fetch would also run the loaders one after another for no benefit.

`onClick` already declares its own local `statCycle` that hides the field, built from `tv_statCycle` with the dashes dropped, or from `getDate()` when the label is empty. Its behaviour stays the same. Only its comment needs updating, because it mentions shadowing a field that will no longer exist. Once the field is gone, the compiler will flag any read of `statCycle` outside these methods, so any leftover reference surfaces right away. I still need to check whether anything relied on the field keeping its last value after a loader finished. As far as I can tell nothing reads it later, but the build will confirm that. The `type` branches keep their current meaning. The one difference is that reassigning to `time_` or `defaultStartDate` now touches only the local.

The same pattern, with shared working state written by loader threads, appears in sibling activities. It is the `statCycle` field in the branch-reach screen, the `array` and `obj` fields in search, and the `array` field in the develop view, whose handler charts whatever the field holds when the message arrives. Those get the same treatment. For the develop view that means passing the parsed array through `msg.obj` so the handler charts the data that belongs to its own message.

A test should start a day loader and a month loader together and check that each outgoing request's `statcycleId` equals what that loader's own rule produces. For a day loader that is `getDate()`, `time_` or `defaultStartDate` depending on `type`. For a month loader it is `getMonth()`. The check has to hold however the threads interleave, including when the delayed development loader finishes last.